The game activity never pauses or resumes its GL surface view when the activity goes to the background or comes back, so rendering keeps running in the background. A finished activity can also stay referenced as the running instance. The keyboard text is guarded by locking on a string that gets replaced on every edit, so readers and the text watcher may not actually exclude each other.

Right now onPause pauses the sound and calls the native onHome, and onResume resumes the sound, but neither touches the GLSurfaceView. GLSurfaceView expects its owner to forward these calls, so the render thread and its EGL context are not paused with the activity. I will call view.onPause() after sound.onPause() and before onHome(), and call view.onResume() in onResume. In onDestroy I will clear the static runningInstance, but only when it is this instance, so a newer activity that has already taken its place is left alone. The keyboard locking is broken because onTextChanged assigns a new String to kbtext while holding kbtext's monitor, and getKeyboardContent may then lock a different object. A dedicated final lock object fixes this.

For the test, Robolectric's default GLSurfaceView shadow drops pause and resume. A spy shadow that logs them into the engine's call list can fix the order within the pause sequence: touch, then the GL pause, then home. A resume should log a GL resume as well.